The Condition objects that Lock hands out do not actually block or wake anyone. await() gives the lock up and takes it straight back. awaitUninterruptibly() and both signal methods do nothing. The timed waits return at once, reporting a timeout. Any code that waits on a condition, such as a bounded buffer with "not full" and "not empty" conditions, ends up spinning or misbehaving. Conditions should behave the way java.util.concurrent's Condition does: waits block until signalled, interrupted or timed out; no signal is lost; and a waiter's nested holds on the lock survive the wait.

Today each Condition method checks that the caller owns the lock and then does nothing useful. await() calls freeLock() and restoreLock(count) back to back, so the hold count survives but nobody ever waits. awaitUninterruptibly() only does the owner check. awaitNanos returns 0, and await(time, unit) and awaitUntil return false. signal() and signalAll() change no state. There is nothing for a signal to reach, so the whole wait/notify half of the lock has to be built.

I plan to give each Condition its own FIFO queue of waiting threads and use the Condition object's monitor for the actual blocking. The monitor that looks obvious to wait on, the lock itself, is shared by every condition. Signalling there would wake waiters on unrelated conditions, and it would tangle with whatever the lock uses internally. A waiter adds itself to the queue before calling freeLock(). That way a signal sent between the release and the wait finds it queued and is not lost. Then it waits while it is still in the queue. signal() removes the head of the queue, and signalAll() clears it. I will use notifyAll rather than notify, because notify wakes an arbitrary thread, not necessarily the one that was dequeued. Every woken waiter checks whether it is still queued and goes back to sleep if it is. restoreLock(count) has to run outside the condition's monitor. Otherwise a waiter blocked on reacquiring the lock would stop the lock holder from entering the monitor to signal.

All the interruptible variants go through awaitNanos. await() passes Long.MAX_VALUE. The deadline then overflows, but deadline minus nanoTime still yields the right remaining time in wrapping arithmetic. await(time, unit) converts to nanos. awaitUntil converts the gap between the date and the current time, so a date in the past gives a non-positive budget and returns false at once. awaitNanos recomputes the remaining time after each wake-up. It splits that time into milliseconds and leftover nanos for wait. A signalled waiter returns its last positive estimate, and a timed-out one returns zero or less. A timed-out waiter also removes itself from the queue, so a later signal goes to someone who is still waiting.

Interrupts need care. If the interrupt arrives while the thread is still queued, it leaves the queue and the InterruptedException propagates. If it has already been dequeued, it has consumed a signal. Throwing would lose that signal, so the thread keeps it and sets its interrupt status again. In both cases the finally block reacquires the lock with the saved count. awaitUninterruptibly clears the interrupt status first, because otherwise wait() would throw immediately and spin. It records any interrupt that arrives during the wait and re-asserts it after restoreLock.

A test should cover several cases. A producer and consumer on a small bounded buffer should pass items through in order, using await on one side and awaitUninterruptibly on the other. A thread that waits while holding the lock twice should need exactly two unlocks afterwards. A signal on a different condition should wake nobody. A signalled waiter should not proceed while the signaller still holds the lock. Each timed form should report a timeout without a signal, and awaitUntil should actually wait roughly until its deadline.